The video screen's code relies on bare numbers where the Android platform already provides named values. It checks for a media type of 3 when creating the output file for recording, compares the SDK level against 23, and compares the storage permission result against 0. The main screen's status-bar setup also compares the SDK level against 21. Readers have to know what each number means, and a wrong number would be hard to spot. Please make these checks self-explanatory without changing how recording, permission handling or status-bar setup behave.

Today `createOutputFile` builds a DCIM/MyVideo/VID_yyyyMMdd_HHmmss.mp4 file only when its `type` argument equals 3, and the camera launcher calls it with a literal 3, both for the null check and for the `FileProvider.getUriForFile` call. The doc comment also says "type 3". The list-loading code in onCreate branches on `Build.VERSION.SDK_INT < 23` and treats a `checkSelfPermission` result other than 0 as "not granted". Each of these numbers matches a platform constant: 3 is `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`, 23 is `Build.VERSION_CODES.M`, and 0 is `PackageManager.PERMISSION_GRANTED`. The main screen's nested status-bar check uses 21, which is `Build.VERSION_CODES.LOLLIPOP`, even though the condition just above it already uses `Build.VERSION_CODES.KITKAT`.

I am swapping each literal for its constant rather than adding a private constant in the class. A local `VIDEO_TYPE = 3` would still hide the link to MediaStore's media types, and the method's contract is clearly "a MediaStore media type". Using the framework names keeps the code consistent with the existing `VERSION_CODES.KITKAT` check. The constants have the same values, so no branch changes its outcome. Devices below API 23 still load the list directly, and newer devices still ask for permission unless it is already granted. Any non-video type still returns null.

The doc comment on `createOutputFile` has to say MEDIA_TYPE_VIDEO instead of "type 3", or it will describe a number the code no longer mentions. MediaStore is already imported, since `MediaStore.EXTRA_OUTPUT` is used. `PackageManager` is probably imported as well, but I still need to check that, because `getPackageManager()` is a method call and does not need the import. In the other file, `Build` is already in use, so `VERSION_CODES.LOLLIPOP` needs no new import.

Behaviour should be identical, so a test should pin down that nothing moved. `createOutputFile` should return a .mp4 file under DCIM/MyVideo for the video type and null for another type, such as the image type. The permission branch should load the list immediately when permission is granted and ask for it otherwise, as before.